The waypoint picker in SelectWaypointFragment sorts its list differently from the library page. Date, name and distance ordering can disagree with what users see in the library, for example on ties, missing names or how distance is measured. The picker should order items exactly as the library page does for each sort option, so the same collection looks the same in both places.

Right now `sorted` in SelectWaypointFragment carries its own sort logic. DATE is descending by `startOrCreationDate`. NAME is by lowercased `name`, with null names handled by `sortedBy`'s default null ordering. DISTANCE takes `locationManager.getBestLastKnownLocation()` and measures each model with `android.location.Location.distanceBetween`, and falls back to the unsorted list when no location is known. The library page sorts the same kind of items with shared comparators (`compareByDateDesc()`, `compareByName`, `compareByDistanceFrom(...)`). Those are probably reachable from this package, but I need to confirm their visibility and signatures. Keeping a second copy of the rules is why the two screens can drift apart.

I will switch each branch to `sortedWith` and the matching library comparator, so any later change to library ordering carries over here. Distance needs a `GeoPoint2d` built from the last known latitude and longitude in `GeoCoordinateSystem.WGS84`. The null-location fallback to the original list stays. The `android.location.Location` import becomes unused and goes away. I'll add a short doc comment saying the ordering is meant to match the library. A test should check that for the same input models, the picker's order for DATE, NAME and DISTANCE equals the library's order, including null names and equal dates. It should also check that with no known location the input order is kept.